The chat screen's adapter loads avatars and chat pictures through an image-loader singleton and options type with unclear names (d_2, c_2, a()). Nobody can tell what these calls do or look up their behaviour. Several other screens use the same pattern: the profile fragment, the info screen, the ID-card screen and the company screen. We want all image loading to go through the named Universal Image Loader API, so the code is readable and maintainable and uses one library consistently. Behaviour must not change: the same URLs go to the same views with the same logo and picture options.

Right now ChatAdapter holds three image-loading fields. The first is a loader obtained from d_2.a(). The other two are display options of type com.e.a.b.c_2, taken from ImageOptions.getLogoOptions() and ImageOptions.getPictureOptions(). In getView the adapter calls imageLoader.a(url, view, options) in four places. For my side it loads AppGlobals.userInfo.getLogo() into myLogoView and, when the chat type is not MessageType.TXT, getChat(position).getPic() into myPictureView. For the other side it loads oppoLogoUrl into oppoLogoView and the chat picture into oppoPictureView. Nothing else in the adapter touches the loader.

The need is readability and consistency. The names d_2, c_2 and a are unclear, yet the call shape (a singleton accessor, then url, ImageView and options) matches Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). MyFragment, InfoActivity, IDCardActivity and CompanyActivity use the same pattern, so I'm switching all of them to the named classes at once rather than leaving two spellings of one thing in the codebase. Here that means importing com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, dropping the d_2 import, and retyping the three fields.

I'm keeping the fields and the ImageOptions factory calls as they are. I'm not wrapping the loader in a helper or passing it into the adapter. A wrapper would add a layer over a single, well-known method and would differ from how the other screens do it. The point is a direct rename with the same control flow: the TXT branch, the visibility toggles, the Syso.log calls and the click listeners that cast context to ChatActivity all stay untouched.

What else has to line up: ImageOptions.getLogoOptions(), getPictureOptions() and the other getters used elsewhere (getNoPeopleOptions, getRoundedOptions) must now return DisplayImageOptions, or these field declarations won't compile. That class still needs a look and probably changes along with this. The loader also has to be initialised with a configuration before the first getInstance().displayImage call, probably in the Application class, and I need to confirm that too. Any other file still importing com.e.a.b.* should be swept up in the same pass so the old classes can go away. One edge case: oppoLogoUrl can be null before it is set. displayImage is expected to handle a null URI by showing the options' empty-URI image, but I should check that the logo options define one.

For testing, a compile check across the project is the main guard. Beyond that, a chat screen test should confirm that my rows show the signed-in user's logo, other rows show oppoLogoUrl, and non-TXT rows load getPic() into the correct picture view while hiding the text view. Tapping a picture should still open the picture for that row's position.